The new-to-bank application view model no longer builds against the rest of the codebase. The flow navigator, the shared subscription helpers, the session manager, the application model and the reactive library it depends on have all moved on, and this class still uses their old names and package locations. I need the view model brought back in line with those APIs. Starting, resuming, stepping through and resetting an application should work exactly as before. Until then, nothing that depends on this screen compiles.

Today the view model imports Completable, Scheduler and Single from the RxJava 3 packages. The navigator implementations it talks to now use the plain io.reactivex packages. It also calls ntbApplicationFlowNavigator.getCurrentStep() expecting a plain ApplicationStep, and getCurrentStepFlow() expecting a Single. In the navigator those names have shifted. The synchronous read of the top of the step stack is now getCurrentStepSync(). The name getCurrentStep() now returns the Single that logs errors and maps them to NOT_FOUND. Because of that swap, every synchronous call site here would probably fail to compile outright, since an ApplicationStep is being compared against a Single. I have to change each one: performStep, startApplication, getCurrentStep, and resetIfAdvanced.

The subscription helpers have also been renamed by the kind of stream they take. Observables now use subscribeObservableWith with onNext, Singles use subscribeSingleWith, and Completables use subscribeCompletableWith. The sibling ApplicationFlowViewModel already follows these names. The init block here subscribes to getStepHistoryFlow(), which is an Observable, but it currently passes onSuccess. So that call site changes its callback name as well as the helper, and it still routes to onStepsLoaded. subscribeStepErrors keeps emitError as its error handler, and startApplication keeps emitApplicationError.

There are smaller fixes too. addApplicationParams now lives under ui.util rather than tracking. The resource provider type is now NtbTxnHelper. I'm importing it under the alias ApplicationNtbTxnResourceProvider rather than renaming every use, so the constructor and the ntbTxnViewModel assignment stay as they are. On NtbApplication, isOneClickTxnApplication is now a property, not a function. That leaves the rule untouched: a one-click transaction application gets no application_id default parameter.

The session manager no longer offers resetSession, probably, so both reset() and resetIfAdvanced() move to clearNtbSession. That leaves two consecutive clearNtbSession() calls in each method. Whether that is harmless depends on clearNtbSession being idempotent, which still needs a look. The alternative is dropping the duplicate. Either way, the encrypted repository handling stays as it is: reset() clears it, and resetIfAdvanced() does not.

I'm choosing to adapt call sites rather than add compatibility shims on the navigator, such as keeping the old getCurrentStep() name returning a step. Those names have been repurposed, not just removed, so an overload or alias would make the same name mean two things. The other view model and the navigators are already being moved to the new names, so following them keeps one vocabulary. The other files that implement the navigator contract, and any remaining callers of getCurrentStepFlow or resetSession, still need checking.

Tests should pin down a few behaviours. performStep returns Completable.complete() without requesting a path when the requested step equals the synchronous current step. startApplication does nothing unless the current step is APPLICATION_START. When there is no invite code, applicationId takes the resumed application's id or a fresh UUID. application_id is not set as a default parameter for one-click transaction applications. resetIfAdvanced returns false for steps up to CREATE_LOGIN, and for later steps it clears the session, resets and clears the repository, and returns true. A test should also check that step-history emissions reach onStepsLoaded on the ui scheduler.